The banner and news tracking tabs currently sort records by the wrong property. Records should appear in the banner tab or the news tab, or in both, according to which one owns them. Otherwise records land in a tab they don't belong to.

Today `updateTrackingTabs` splits `items` into two lists by `tabType`. Banners take 1 or 3 and news take 2 or 3, so type 3 shows in both. The decision about which tab a record belongs to should follow `ownedBy` on `TrackingRecordModel`, not `tabType`. Filtering on `tabType` probably puts records in a tab based on a field that no longer means ownership. The simplest fix is to keep the same value scheme (1 banner, 2 news, 3 both) and switch the filter to `ownedBy`. The comment about type 3 then still holds for the new field, and the truncation logic using `maxBanner`/`maxNews` stays as it is.

I still need to check how `ownedBy` is populated in the model and data source. That includes whether it can hold values outside 1–3, which would silently drop a record from both tabs. I also need to check any other code that still filters on `tabType`. A test should feed records with ownedBy 1, 2 and 3 and assert banners get 1 and 3 and news get 2 and 3. It should include a record whose `tabType` differs from its `ownedBy` to prove the right field decides.